When the player is neither playing nor paused, the podcast and radio media notifications still mark action slots for the collapsed view that are never added. Each notification's compact view should list only the actions it actually has, so it builds and shows correctly in every player state.

In the podcast manager, initMediaStyle sets the compact view to indices 0, 1 and 2 once. addPlaybackActions always adds backward and forward, but adds pause or resume only when the state is PLAYING or PAUSED. In any other state the notification has two actions, yet the style still points at index 2. Media styles probably reject an out-of-range compact index when the notification is built. The radio manager has the same flaw with zero actions but index 0 listed.

I could always add a placeholder middle action, but that would show a button that does nothing. Instead, addPlaybackActions will reset the compact indices on every rebuild from the same state condition that decides which actions it adds: {0,1,2} or {0,1} for podcasts, and {0} or none for radio. The initMediaStyle comments need to note these shorter lists. A test should drive a player into a non-playing, non-paused state, such as a station with no streams, and check that the notification still posts and that pausing and resuming still work.